Toast calls across the activities pass the duration as a bare integer, 0 or 1, rather than the named Toast duration constants. These magic numbers hide intent and trigger lint warnings. In some places a comment has to explain that 0 means short. Every Toast should state its duration explicitly by name. What each toast shows and how long it stays on screen must not change. This makes the code easier to read and review.

In the image-and-text detail activity, the toasts all pass 0 as the duration. That covers the "操作失败！" failure that then calls finish(), the network-error messages in both onFailure handlers, the empty-comment prompt, and the "失败" branch of the comment callback. Elsewhere, the nickname screen passes 1 for its network, success and failure messages. A couple of other activities even carry comments explaining that 0 equals Toast.LENGTH_SHORT. Nothing is broken at runtime: the literals already match the constants. The problem is readability and the lint noise that raw literals produce.

The plan is a direct one-to-one swap. Wherever the code passes 0 I use Toast.LENGTH_SHORT, and wherever it passes 1 I use Toast.LENGTH_LONG, so that each toast keeps its current length. I won't standardize all durations, because that would quietly change behavior; the nickname success toast, for example, stays long. The explanatory comments about 0 meaning short become redundant once the constant names the duration, so I drop them. The surrounding logic stays exactly as it is: restoring the comment text into ll_pl_ed on failure, setting commentSucceeded, hiding loading_layout_tw, and calling finish().

Other activities probably use the same pattern, so I'll grep for makeText calls whose duration argument is a numeric literal. There is no meaningful unit test for this. What matters is that the project still compiles, that lint no longer flags these calls, and that no duration flips from short to long or the other way round.